Pulling down to refresh a category list doesn't bring back the newest page. It asks for the page after the one last loaded, so the top of the list shows older items instead of the latest news. A pull should reload the newest page, and "load more" should still continue from where the list ends.

Right now CategoryLoader.refresh() calls fetch(rowKey, REFRESH). That means a pull sends the rowkey the previous answer returned, which is the cursor for the next page. So a refresh behaves like a paging request tagged REFRESH, and what the fragment puts at the top is not the newest content. A first load already asks with no key and gets the newest page. A refresh means the same thing to the user, so it should ask the same way: fetch(null, REFRESH). I'm keeping the REFRESH tag so the fragment can still treat the answer as a replacement for the list.

loadMore() keeps using rowKey. After a refresh, the rowkey from that answer should make "more" return the second page. I should check that the fragment's REFRESH handling replaces rows rather than appends, or a refresh could leave duplicates. The class comment needs to say that a refresh asks with no key.

A test should simulate a real pull gesture and wait for refreshing to end. It should check that the same first story is still at position 1. Then it should scroll to the end and check that the row count grows from 5 to 10.